When the start-of-week (getNowWeekMonday) or start-of-month helper is asked for the start time, the result can be malformed. With the default full date-time format, the time is appended twice. Both should always return "yyyy-MM-dd 00:00:00" whatever format is passed. Separately, when a date string cannot be parsed, the input string should come back unchanged.

With isStart set, getNowWeekMonday and the month helper format the date in the caller's format and then append " 00:00:00". The existing comment admits this only reads correctly when the format is YMD. With the default YMDHMS the result carries a full time followed by a second one. Stripping or validating the caller's format would be fragile. The start-of-day string only needs the date part, so I format that part with DateFormat.YMD and keep the suffix. The non-start branches keep honouring the caller's format. I'll also update the comment.

In the string-conversion function, a ParseException is printed but execution still reaches getTime(date) with whatever date held before the parse, probably a null or default value. Returning strData in the catch is the least surprising fallback.

Tests should check the isStart output for several formats against exactly "yyyy-MM-dd 00:00:00". They should also check that an unparseable string comes back unchanged.